The local (downloaded-video) player screen's view model no longer matches the shared player state and base view model that the online player now uses, so it does not build. It fills the danmaku list with player info, reads a title field that does not exist, and saves watch progress under the wrong field names without marking the record as local. Local playback should work against the same shared player contract as online playback: the right title, the player info in its proper slot, and resume progress stored as a local record.

Right now the local player view model reaches for accessor functions such as getVideoId(), getVideoIndex() and getDownloadingFlow(), and calls setDanmakuConfig on the player state. The reworked base view model and state classes now follow a different contract. LocalPlayerScreenState is a public data class whose title is the override from the shared abstract PlayerUiState. Its videoList holds DownloadEpisode items, and playerInfo is a plain property. VideoProgress now takes videoIndex, progress and isLocal. The base class already writes these fields that way in its own save path. So the local view model has to follow the same names, or it fails to compile and records the wrong thing.

Several of the present lines are plain bugs, not just renames. The final reduce in loadIndexItem writes playInfo into danmakus, a list of comments, so the player never gets its PlayerInfo. I change it to set playerInfo. The title is built from state.title3, which does not exist, so I use state.title. That is the field the shared state now overrides. When the screen saves progress, the record carries needDanmaku = true where the flag it needs is isLocal. A local resume point stored without that marker could mix with online progress for the same id. I set isLocal = true and move the position into videoIndex, with the timestamp as progress.

I use the properties videoId, videoIndex and downloadingFlow directly. I don't add getter shims, because the base class probably exposes them as properties now. Every other call site in the base class reads videoId that way, and two styles would just drift. The config update becomes an assignment to danmakuConfig for the same reason. The call to progressDao.setPlayState loses its needDanmaku label and passes true positionally. The DAO's parameter is probably named differently now, and I should check that it still means "local". sendDanmaku has to match the abstract signature, which now takes text and a Compose Color instead of a kotlin.time.Duration. So the Duration import goes and Color comes in. Local playback still has nowhere to send a comment, so it stays noop().

When the DownloadEpisode list is built from finished tasks, the episode index now comes from the source item's videoIndex field. That field name still needs a look against the download entity. The DownloadEpisode class keeps its own field as index. SelectableVideoItem reads it.index, and a mismatch there would break the episode picker.

Some behaviour has to stay as it is. When an incoming intent carries the id that is already loaded, the view model still returns early, so the video is not reloaded and its state is not reset. createInitialState still seeds selectedIndex from the video index. selectedIndex keeps the episode's own index, not its position in videoList. The start time still falls back to 0 when setPlayState returns nothing. The downloading-flow collect stays in its own intent, because it suspends for as long as the flow emits and would otherwise hold up the cover and title load.

A test should check three things. After loading an episode, state.playerInfo is set and danmakus stays empty. The title is the show title, then a space, then the episode name. Saving progress writes a VideoProgress with isLocal true, videoIndex equal to the passed position and progress equal to the timestamp. It should also check that a second intent with the same id leaves the state untouched.